Two methods in DimDesc copy values into local variables that are only aliases. The value-rename notifier copies oldName and newName into oldvalue and newvalue, and addToList assigns this to tempDim. These add noise without adding meaning. Please tidy both so they use the originals directly, with behaviour left exactly as it is.

In the rename method, the loop over the project's viewers calls onValueRenamed on each info view and renameValue on each model listener. The two locals oldvalue and newvalue are never reassigned. The same holds for tempDim in addToList, which is always this. Because none of these is modified, passing oldName and newName straight through, and using this.index and this in the set call, gives the same results. I keep the name local, which is this.label, because it is used twice in the loop and reads clearly. Renaming or reworking the loops would only widen the change for no gain.

The padding loop in addToList, the set at desIndx, the project assignment, addValue("") and updateIdCounter stay untouched, so edge cases such as an index beyond the current list size behave as before. A test should still confirm that a dimension ends up at its parsed index. It should also confirm that each viewer's listener receives the label along with the old and new names in that order.